Touch handling in ActionButton and GuideScene compares the event's action code to bare integers (0 to 4). A comment has to say which number means down, up, move, cancel or outside. That is easy to misread and easy to get wrong when editing. The code should say which touch action each branch handles, with no change in behaviour.

ActionButton's touch handler switches on event.e() against the literals 0 to 4, and one comment maps them to down, up, move, cancel and outside. Down and move tint the button to 0.7. Up restores full colour and calls the panel listener's onActionSelected with the index, but only when a listener is set. Cancel restores the colour and logs. Outside only logs. GuideScene checks e() == 1 for touch-up. Android already names these values in MotionEvent as ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Using those constants lets me drop the mapping comments and the temporary action variable.

I'm not adding local constants, because that would only repeat the platform's names. This relies on e() returning raw Android action codes, which the existing comment suggests, so I'd confirm it. A test should check that release still fires onActionSelected with the right index, that down and move still tint, and that the guide still closes on touch-up.